The custom drawables in the UI code are hard to read and maintain. Locals carry cryptic names such as cb, ct, value2, cx2, labelRadius1–4 and step2. There are redundant (double) casts in arithmetic where Java already widens the operand. There is also a helper called updatePaint() that touches no paint at all and only recomputes the drawing rectangle. I want these drawables cleaned up so every name says what the value is or what the method does, with the redundant casts gone, and with no change at all to how anything renders or animates.

In CheckBoxDrawable.draw, the animation progress `transition` is split into two derived values. `cb` is `max(0, transition*2 - 1)` and drives the scale of the cleared inner rounded rect, so it is the box-fill phase. `ct` is `min(1, transition*2)` and drives either the check paint's alpha in compat path mode or the DashPathEffect phase otherwise, so it is the check-stroke phase. I will rename them boxTransition and checkTransition. The increment line casts `transitionDirection` and `frameDifference` to double explicitly. Multiplying by the double literal 0.35 already widens them, so the casts add nothing. The compound assignment back into `transition` narrows implicitly either way, so the result is the same.

The method `updatePaint()` only reads getBounds() and recomputes `rectBounds` from the side length. That name misleads anyone looking for where paint state is set up. I will rename it updateRectBounds() and update its call in onBoundsChange. CheckPillDrawable has the same private helper with the same misleading name. It gets the same rename so the two stay consistent. Its `visible` flag in onStateChange really means state_activated, so that becomes `activated`.

The same pass covers NightModeIconDrawable (sScale, step2) and PieChartDrawable (value2, cx2/cy2, labelRadius1–4). Some of those names actually lie. labelRadius1 and labelRadius2 are text sizes, and the computed `t` is the label's radial distance. The new names follow that meaning. Each cast I drop there has to be checked for integer division. In `2 * Math.PI / count` the double operand already forces floating-point division. In `sector.value / currentTotal`, currentTotal is presumably a double, but that still needs a look before I drop the cast.

Everything here is behaviour-preserving. Both helpers are private, so no callers outside their classes should need updating, though I'll confirm. The "Ct = " debug log text stays as it is. Only the variable it prints is renamed. A test should pin down behaviour rather than names. The checkbox's rendered output at a few fixed transition values should match. Pie label positions and sizes for given sector percentages should match. The activated state should still map to level 0 and any other state to level 1.